The request helper that every paged Tidal listing uses is named as if it loads only an album's tracks. Genres, discovery, featured, moods and rising screens call it for playlists, albums and tracks alike. It should be named for what it does, so readers and future callers aren't misled.

In this genre group view, the three section loads (playlists at "320x214", albums at "160x160", tracks at "320x320") all go through TidalRequests.loadAlbumTracks. Each passes "genres", the genre path, the kind string, a size string, startIndex and 50. Nothing about these calls is album-specific. The kind string decides what comes back, and it is echoed as the type in onItems. So the name is simply wrong, and a later reader could easily mistake a playlists request for an album lookup.

I'll rename the helper to loadPagedItems. The argument list and callback stay unchanged, so no behaviour moves. Every caller has to follow: discovery, the genre, featured and rising grids and lists, the moods playlist list, the what's-new detail, and the my-music grid's second and third tabs. The artist tab in the my-music grid calls a separately named page helper, which I'm also switching. I still need to check how TidalRequests itself defines the old and new names, so no caller is left pointing at a stale one. A test should pin down that each screen builds the same request for a given source, path, kind, size, offset and page size of 50 as it did before.